The search screen's live suggestions can show results that don't match what is currently typed. If the user keeps typing, a slower response for an earlier query can arrive last and overwrite the list, and its matches are highlighted against the newer text. Also, when a query returns no data, the old suggestions stay visible, so the user sees stale matches instead of their search history or the empty state. Suggestions should always reflect the current input, and an empty result should clear them.

Right now the request reads the edit text into the field `searchContent`, builds the params and fires the call. In `onSuccess`, if the data array is non-empty, it shows `mListViewSearchResult`, hides `mLyHisSearchList`, fills `mUserList` and builds a new `SearchListByBusinessViewAdapter` with `searchContent`. Since `searchContent` is a shared field, by the time the response lands it may already hold newer text. So an old response is rendered as if it were current and highlighted against the wrong string. If the array is null or empty nothing happens, and whatever list was there before stays.

I'll capture the text in a final local `query` when the request is made. At the top of `onSuccess` I return early if `query` no longer equals `searchContent`, so only the response for the latest input updates the UI. The adapter gets `query` as well. I'm comparing strings rather than adding a request counter because the field already exists and this is enough. The edge case is the same text being typed again: both responses would pass the check, which is harmless because their results should be the same. Whether pending requests could be cancelled instead depends on the HTTP helper, which I'd still need to check.

For empty data I fall back the same way the screen presumably does elsewhere. If `mSearchListDB` has entries, I show the history (`mLyHisSearchList`) and hide `mLyNoData`; otherwise I show `mLyNoData`. In both cases I hide `mListViewSearchResult`. The stale comment about leaving old suggestions in place has to change too. Tests should cover two out-of-order responses, where the older one must be ignored, and an empty response both with and without history.